The NVR remote-settings fragment is named ZenveRelFragment, and its view model and repository use the same unclear "ZenveRel" naming. That makes the settings screen hard to find and reason about. It should carry a descriptive NVR-settings name everywhere it is referenced, with no change in behavior.

The fragment class in com.module.nvr.setting is the subclass of RemoteSettingFragment that the activity puts into R.id.container with commitNow. Many small handler classes take it as a constructor parameter: ShowChannelMenuAction, ChannelsErrorLogger, ChannelMenuClickListener, ChangeCheckHandler, SettingListConsumer, SettingEventDispatcher, DeviceUpgradeStatusUpdater and NvrViewModelFactory. The name "ZenveRel" says nothing about what the screen does, while the factory is already called NvrViewModelFactory. So I am renaming the fragment to NvrSettingsFragment, and the view model and repository in the same way. This is a pure rename.

In this file that means only the import and the type of the constructor property. The Log.e call keeps using fragment.logTag. The fragment's logTag string stays "ZenveRelFragment", which keeps log output filters working. The this@ qualifier in the fragment changes, along with the comment in RemoteSettingFragment. I still need to check the rest of the project, such as layouts, ProGuard rules and reflection, for string references to the old name. The build compiling is the main check, and the settings screen should open and show the channel menu as before.